Toast messages across the app go through the opaque helper `e1.b(...)` (and in some places `ToastUtils.b(...)`). Nobody can tell from these names that a short toast is shown. All of these should show the same short toast through the readable `ToastUtils.showShort`. That keeps toast behaviour easy to read and keeps it consistent.

In BagActivity's checkout click handler, the code runs its guards first: the rapid-repeat check, then the login check. If `mViewModel.allSelectedItems()` is null or empty, it calls `e1.b("请选择需要结算的商品")` and returns before `mViewModel.submit()`. The name `e1` is unclear, and I am fairly sure it is the same short-toast call as `ToastUtils.showShort`. Other files use `ToastUtils.b` the same way. I am standardising on the named API and not wrapping `e1` in a local helper. A wrapper would hide the unclear name but keep it around, while ToastUtils already comes from the same utilcode package.

In this file that means swapping the `e1` import for `ToastUtils` and replacing the one call. The message text, the return and the guard order stay exactly as they are. Other `e1.b` and `ToastUtils.b` call sites need the same update: view models' `error` overrides, observers, closures, Navigator and ErrorHandlingSubscriber. Each keeps any existing empty-message checks. Whether any other files use `e1` still needs a look. A test should confirm that tapping checkout with nothing selected shows the toast and never calls `submit()`.